A participant can leave a saved draft vote in which the multiple-choice question was recorded with no alternatives chosen. Nothing checks what happens when that participant later opens the voting, answers every question, including ticking an option on that multiple-choice question, and saves. We need coverage confirming that the final vote is published with the chosen option rather than keeping the empty draft answer.

The voting flow reads any existing draft for the participant before showing the questions. A draft whose answer to q-0001-2 has only a guidQuestao entry and no alternatives list is an edge case. The screen might fail to show it, or mishandle it and submit it unchanged. It might also not merge the user's new selection into that answer. The existing tests in VotacaoFragmentTest cover normal voting and cancellation in the middle of voting, not a half-filled draft. I want this pinned down so that later changes to how drafts are loaded don't break it.

I seed the backend with a POST that creates participant 10's draft, with status 2 and an empty response for q-0001-2. I then walk the same path as the other tests: "Sim", next, "Pintura", next, "Nada" in the open-text field, save, and confirm in the dialog. After waiting for the activity to finish, I fetch the participants. The assertion needs both "\"status\":1" and the alternative array "[\"a-0002-2\"]", which is probably the id behind "Pintura". That shows the draft became a submitted vote and the multiple-choice answer now holds the ticked option.